When a text frame arrives, the legacy chat socket listener starts its message-list coroutine with an unclear dispatcher field and raw integer arguments. The call should go through the ordinary public coroutine launch API, on a clearly named dispatcher, so readers and the compiler understand which thread updates the chat list.

Today `i` in `LegacyChatWebSocketListener` calls `BuildersKt.launch` on `GlobalScope` with `Dispatchers.a`, a literal `0` for the start mode, the `ReceiveMessagesCoroutine`, and a trailing `2`. That does not match the public `launch(scope, context, start, block)` signature. `Dispatchers.a` is unclear, so nobody can tell which thread runs the parsing and list updates. The comment only says the work moves off the socket's reader thread. The coroutine updates the view model's message list, which the UI probably observes, so I'll use `Dispatchers.getMain()` rather than the default dispatcher. That matches the other sites in this batch that use the main dispatcher to deliver results to UI-facing code. `Dispatchers.DEFAULT` and `getDefault()` are kept for blocking or parsing work.

The raw `0` becomes `CoroutineStart.DEFAULT`, which needs an import, and the trailing mask goes away. Other listeners and callbacks need the same four-argument form. A test should replace the main dispatcher with a test one and check that an incoming text reaches the view model through `ReceiveMessagesCoroutine` on that dispatcher, not on the caller's thread.